The helper in CompanyAddressFragment that toggles the two tabs, the product/business tab and the enterprise background tab, is called selectedChat. That name says nothing about tabs. Its parameters are named eSelected and pSelected, but eSelected drives the product tab, so a comment has to explain the mismatch. The helper should be renamed and its parameters should say plainly which tab each one sets, so calls read correctly.

Right now selectedChat(eSelected, pSelected) sets tvProductBusiness from eSelected and tvEnterpriseBg from pSelected. The two click handlers call it with (false, true) to show the background tab and (true, false) to show the product tab. The names suggest the reverse of what happens, which is why the comment at the second call site has to spell out that the first argument sets tvProductBusiness. I'll rename the method to selectTabs and the parameters to productSelected and backgroundSelected. The argument order stays the same, so the call sites only change the method name, and the tab-switching behavior does not change at all. I'll shorten the comment to just the note that callers pass opposite values.

FavFragment has its own private helper with the same name, and I'm renaming it to selectTabs as well so the two fragments match. Its parameters flagOne and flagTwo are crossed too (flagOne sets tabTwo), but that fragment already documents the crossing, and I'm leaving its parameters alone. Since this is a pure rename of private methods, a test only needs to confirm that tapping each tab still leaves exactly one selected and shows the matching child fragment.